The register screen's click listeners have names like RegisterViewClickListener2 and PrivacyPolicyClickListener2. Nothing in these names says which view each one serves, so anyone reading the binding has to trace the wiring. Give the submit-button listener and the privacy-policy listener names that state their purpose and their screen. Click behaviour on the register screen must stay exactly as it is.

In RegisterActivity_ViewBinding, the submit button (R.id.button_regist_submit) gets a RegisterViewClickListener2 and the privacy-policy text (R.id.tv_privacy_policy) gets a PrivacyPolicyClickListener2. Both classes extend DebouncingOnClickListener and store the binding and the activity. The numeric suffix only marks them as second copies of similar listeners. It says nothing about which view they handle. I am renaming them RegisterSubmitClickListener and RegisterPrivacyPolicyClickListener. That matches the view each is attached to and scopes the name to this screen, so the privacy-policy one no longer looks like a variant of a general PrivacyPolicyClickListener.

This is a pure rename. The constructor signatures, the fields and the superclass stay the same. The class files move with their renamed classes, and the two construction sites in the binding are updated. No other code should change. I still need to search the project for any other references to the old names. The javadoc on the submit listener still says "Same as RegisterViewClickListener, bound to another view". That is probably worth checking once the file is renamed. The test to pin down is simple: the project compiles, tapping submit still reaches the submit handler, and tapping the privacy-policy text still opens its handler.